Home screen items can crash the launcher in two situations. One is when a drag ends without a drop and the dragged tag has no item attached. The other is when an item's title resource can't be resolved by name. Both should fail quietly: skip the rebind, or keep the current label.

When a drag ends, the handler casts the drag info to HomeItemTagInfo. If the tag was not dropped, it dereferences tagInfo.item.page to look up the original page view and rebind the cell. Nothing guarantees that item is set, so a tag without an item throws a NullPointerException here. I'll extend the existing not-dropped condition to also require a non-null item. Without an item there is no page or cell to return to, so skipping the rebind is the only sensible outcome. The dropped path stays as it is.

In the label code, resId is looked up reflectively. The NoSuchFieldException and IllegalAccessException catches are empty, so resId probably keeps a -1 sentinel on failure, and setText(-1) then throws a resource-not-found error. I'll guard the setText call with resId != -1, and I still need to confirm that -1 really is the initial value. A test should end a drag with a null item and check for no crash, and resolve an unknown title name and check the text is left unchanged.